Attaching a photo in the talk-writing screen can fail when the image stays over the size limit. The quality-lowering loop never stops at the lowest quality, so a hard-to-compress photo breaks the post instead of being sent at the smallest size. The screen also holds its Context in a static field.

Right now the attach path in TalkWrite compresses the bitmap at quality 100. It then loops while the output is over 400 KB, taking 10 off options each time. Nothing checks options, so a photo that is still too big at quality 0 moves on to -10. Bitmap.compress probably rejects a negative quality with an exception. So the loop either throws or never ends, and the post never goes out. I'll add options > 0 to the loop condition. That stops after the quality-0 pass. The image is then used as it is, even if it is still over the limit. That is better than failing. The same loop in CustomerCenter and ProfileActivity, and the 350 KB one in ChatActivity, get the same bound.

The public static Context field keeps the activity alive after it is destroyed. I'll make it an instance field. Any code that uses TalkWrite.context as a static still needs a check and must be switched to the instance. A test should feed in a bitmap that cannot get under 400 KB. It should check that the attach finishes at quality 0 without an exception.